Our Apollo response adapters report missing required fields through several hand-rolled MissingFieldReporter helpers. They live in different packages (errors, assertions, validation, support) and use different method names (missingField in some places, report in others). A required field missing from the JSON therefore fails in inconsistent, project-specific ways. We want every adapter, including GetArtistSocialPostsQuery's, to report a missing required field the same way Apollo's own generated adapters do. Then the failure type and message are uniform and match what the Apollo runtime and its tooling expect.

In GetArtistSocialPostsQuery_ResponseAdapter, each nested adapter reads its fields in a selectName loop. It then builds the model with an elvis fallback on every required field: node in Edge, posts in OnArtist, edges and pageInfo in Posts, and __typename in PostNode and PostsPage. The fallback calls MissingFieldReporter.missingField(reader, name), imported from errors. Other adapters do the same thing through differently named helpers. That divergence is the whole problem: the behaviour for the same situation depends on which local reporter a file happens to import.

Apollo already ships missingField(reader, name) in com.apollographql.apollo.api. It takes the reader, so it can report the JSON path, and it fits in an elvis expression. I'll import it and call it directly instead of writing a new shared wrapper, which would only add a fifth variant. The call sites keep their shape. The fragment-backed adapters still rewind and read the fragment before checking __typename, so an error inside the SocialPost or PageInfo read still surfaces before a missing typename. Optional fields that are only wrapped with nullable stay untouched. The old import becomes unused and goes away.

Other adapters need the same treatment, and a few details there need a look. GetUserPayoutsQuery throws a NullPointerException right after reporting. Once the reporter is Apollo's, which I expect throws on its own, that throw is probably unreachable and could go. Comments that still name MissingFieldReporter.report go stale and should be reworded. After that I should check whether any of the local reporter classes are still referenced anywhere. A test should feed each adapter JSON that omits a required field, for example an edge without node or a posts object without pageInfo. It should assert that Apollo's missing-field exception is raised and names that field. A second case should omit __typename and check that the fragment read still happens first.